The custom font widgets (WAPButton, WAPTextView, WAPEditText) look up their font attribute through a separate StyleableAttrs holder, not through the app's generated resources. They should read the CustomFonts styleable straight from the resources, so font attributes in layouts keep resolving. Then there is one source of truth for the attribute IDs.

Right now WAPButton.loadAttributes calls obtainStyledAttributes with StyleableAttrs.CustomFonts. It reads index 0 as an asset font path, passes it to setFontFromAsset, and then recycles the array. The StyleableAttrs class holds its own copy of the styleable array, which is unclear. Its values can drift from what aapt generates for the CustomFonts declare-styleable. If they drift, index 0 may stop matching the font attribute. The direct fix is to import com.unicom.wap.R and pass R.styleable.CustomFonts. I don't want to patch StyleableAttrs to mirror R, because that keeps two copies in sync by hand.

The same import and lookup change is needed in WAPTextView and in WAPEditText's loadAttributes. After that, StyleableAttrs probably has no users and can go, though I still need to check for other references. Reading index 0 assumes CustomFonts still declares exactly the one font attribute first, and I should confirm that in the attrs XML. I'm not touching the missing-font case, where getString returns null. A test should inflate each widget with a font attribute and check that the Typeface is set from that asset.